The class transform service no longer fits the agent's reworked configuration and scheduling interfaces. It holds its configuration through the concrete implementation class rather than the service interface, and it hands the transformation worker to the executor through the old scheduling call instead of the explicit run-once call. The record of classes that failed to transform also cannot be inspected or pruned from within the package, which makes the failure-tracking behaviour hard to test. Separately, the small character helper fails with an index error when given an empty string, and it should simply return an empty array.

Right now `agentConfig` is typed as `AgentConfigurationImplementation`, which ties this service to one concrete class. The agent now works through `AgentConfigurationService`, so the field should use that type. In the transform path, the worker goes to `exec.schedule(worker, 0L, AgentTimeUnit.MILLISECONDS)`. The scheduler interface now names a one-shot run `scheduleOnce`, next to `scheduleFixedRate` for repeating tasks, so this call moves to `scheduleOnce` with the same zero delay and time unit. The timeout wait on `doneSignal` that follows stays as it is. Any other callers of the old scheduling method or the concrete config type elsewhere in the project probably need the same update, and I still need to check them.

`failureCounts` is a `ConcurrentHashMap<String, Counter>` that can be null, but nothing inside the package can ask how many classes it holds, whether a given class is in it, or remove one. I am adding three package-private helpers. One returns the size, one tests whether a class is present, and one removes a single class name. Each reads the field into a local first so that a field set to null at the same moment cannot cause an NPE between the null check and the use. A null map counts as size 0 and as not containing anything, and removing from it does nothing. I am not exposing the map itself, because callers should not be able to change counters directly. Keeping the helpers package-private keeps them out of the public surface.

`toXorChars` currently checks `a.length < 2` and then writes `a[0]`. For an empty string that is index 0 of a zero-length array, so it throws. Changing the condition to `a.length == 1` keeps the single-character case exactly as before and lets an empty input come back as an empty array. Strings of two or more characters are untouched either way.

Tests should cover these points. On a fresh service the size is 0 and any name reports as not cached. After a class records a failure it is cached, and after it is evicted it is not. Evicting an unknown name does nothing, and none of the helpers throw while the map is null. A transform should still go through `scheduleOnce` and finish within the timeout. An empty string passed to the helper must return an empty array.